In the social dialog's organisations tab, changing the membership filter or search text quickly can start several list requests at once. Whichever reply arrives last fills the list and sets the create button, even if it answers an older query. The user can then see organisations that don't match the current filter, and a wrong create-button state. Only the newest query's result should be shown.

Right now loadData clears memberList, fires CMD_OrganizationList with an OrgListQuery, and in the callback clears the list again, then fills it from orgList and sets createButtonDisabled from canCreate. The second clear keeps two replies from piling rows on top of each other. But nothing ties a reply to the request that is current. A slow reply to an old search can land after the fresh one and overwrite both currentOrgList and the create button. The create-button comment even calls this "the latest reply", which is exactly the wrong rule.

I'll keep a counter field. Each loadData call increments it and captures the new value as a final local. The callback, inside the existing synchronized block, returns early when the captured id no longer equals the field. That is cheaper and more reliable than trying to cancel requests through the command service, which probably has no cancel hook anyway. The in-callback clear stays; it is still needed for the matching reply, because the list may have been refilled since loadData cleared it. I'll rewrite the doc comment and the create-button comment to say "latest request".

Edge case: the increment happens outside the lock, on the calling thread. That is probably the UI thread and worth confirming. A test should fire two queries, deliver the first reply last, and check that the list and the button reflect only the second.